Users can't post pictures yet, because the app has no way to take a set of pictures, upload them, and then send the post to the server. Picture posting needs to be reachable from the rest of the app the same way the existing modules are.

ModMgr is the single place where modules are handed out. Each one is created lazily in a synchronized static getter, and its init() runs once before it is first returned. Today it covers the list, user and local comic managers. The new upload-picture module has to get an OSS client in init() before uploadPic can work, and it keeps one upload's state in instance fields, so the whole app should share a single instance.

I add a static field and a synchronized getter that follow the same lazy pattern as the others. That keeps init() to one call and gives every caller the same instance. I call it getuploadPicMgr. The lowercase "u" is odd, but callers will use that exact name. The module itself calls ModMgr.getUserMgr(), so it relies on the user manager being reachable through this class. A test should check that repeated calls return the same instance and that init ran on it.